Serializing a Person with Java object serialization fails because its JSON payload field is an org.json JSONObject, which is not Serializable, so a NotSerializableException is thrown. Person should round-trip through ObjectOutputStream/ObjectInputStream with its JSON data intact, including when that data is null, so it can be stored or sent between processes.

Person declares Serializable, but its jsonObject field holds an org.json JSONObject. That type does not implement Serializable, so default serialization of a Person with a non-null jsonObject blows up. The other fields (name, email, accessKind, AddressKey, autoType) are Strings and Integers and serialize fine. I could swap the field for a String and parse on access, but that changes the constructor and getter contract that callers rely on. Instead I mark the field transient and add private writeObject/readObject hooks. After defaultWriteObject, they write the JSON as its toString() text, and on read they rebuild it with new JSONObject(text).

Null has to survive the round trip, so I write null rather than the string "null" and check for it on read. If the stream holds text that does not parse, JSONException is unchecked. I wrap it in InvalidObjectException so callers see a normal IOException. A test should serialize and deserialize a Person with nested JSON and one with a null jsonObject, then compare the fields and the JSON contents.